RemoteConfigManager can crash while loading remote configuration. Three responses are read without a null check: a resource-URL response whose body is null even though the HTTP call succeeded, a switch-status bean whose data or media part is missing, and a remote domain value that is null. Each of these should be treated as "nothing usable came back" rather than crashing the app, and normal handling should continue.

Three places in RemoteConfigManager assume the server always returns complete objects. In the resource-URL callback's onSuccess, response.body() is dereferenced straight away, but a success callback can still deliver a null body. In applySwitchStatus, the status is read from the bean, then getData() and getData().getMedia() are read without checks. In the domain comparison, remoteDomain.equals(localDomain) throws when remoteDomain is null. Any of these turns a partial or empty response into a NullPointerException.

I will fix each at its own condition rather than wrapping everything in a try/catch, because each spot already has an obvious fallback. The resource callback has an else branch, so a null bean should go there, the same as a non-"1" status. For the switch status, when bean, data or media is null the stored prefs should stay as they are, which is already what happens for a non-"1" status, and the comment says ads still start afterward. A null remoteDomain should simply not be written, so the stored domain stays in place. I also need to update the existing comments, which currently describe the missing checks. Tests should cover each case: a null body, a bean with a null data or media part, and a null remote domain. None of them should throw, and none should write new values.